The style editor sets the ancestry bar's grid width with a bare 0, and the comment beside it calls that RELATIVE, which is wrong. Readers can't tell the intended layout. The width should be written as a named constant that says what it means, with the layout unchanged.

In StyleEditorPanel the ancestry bar is added to its panel with gbc.gridwidth = 0. The same constraint is set again when the bar is re-added to designViewPanel. The comment claims 0 is GridBagConstraints.RELATIVE, but in AWT REMAINDER is 0 and RELATIVE is -1. So the code already makes the bar span the rest of its row, and only the comment misleads. I'll use GridBagConstraints.REMAINDER at both sites. I won't switch to RELATIVE, because that would change the layout to match a wrong comment. Since REMAINDER equals 0, behaviour stays the same. The scrollpane below reuses these constraints and so still takes the full row too.

I'll drop the false clause from the comment and keep the note about rows 1 and 2. This matches the wider cleanup in the neighbouring dialogs, where raw key codes, option results and layout axes become named constants. A check should confirm that the ancestry bar and the scrollpane still fill the panel width, both at first build and after the bar is re-added to designViewPanel.